In the web view client's URL handling, two local variables have misleading or unidiomatic names. The skt: branch stores its stripped link in a variable named after a server it has nothing to do with, and the resume URL uses a snake_case name. Both should get names that say what they hold, without any change in behaviour.

In the URL-routing method of GameWebViewClient, the skt: branch strips the prefix with replaceAll and passes the result to activity.openSktLink. It keeps that result in a variable called tidalServerUrl, which suggests a server address. In the ctg=PLAY branch, url_onresume holds the URL with t=bundle swapped for t=game. It is then rewritten to ctg=FRINSTALL&old_ctg=PLAY and assigned to activity.urlOnResume. That name breaks the camelCase used elsewhere, including the field it feeds. I'm renaming the two locals to sktUrl and resumeUrl, to match the prefix being handled and the field they fill. The same cleanup is going on across the related classes, where vague parameters like str become script, message or url.

This is a pure rename. The replace and replaceAll calls, the conditions, and what reaches openSktLink and urlOnResume stay exactly the same. Both variables are locals, so nothing outside the method refers to them. A test only needs to confirm the routing is unchanged: an skt: URL still reaches openSktLink without its prefix, and a ctg=PLAY URL still sets urlOnResume with t=game and ctg=FRINSTALL&old_ctg=PLAY.